The LayoutNode tree helpers, collectFirstNodes and findAncestorMatching, reach into LayoutNode through members with unclear names (ll丨L1ii, LlLI1) and a MutableNodeVector type. They should walk children and parents through the Compose UI runtime's own accessors and collection type instead, so the helpers match the LayoutNode API actually in use and stay readable and maintainable.

Today collectFirstNodes gets a node's children by calling layoutNode.ll丨L1ii(), which returns a MutableNodeVector. It reads the public size and content fields, then loops through the content array casting each entry to LayoutNode. findAncestorMatching walks upward by calling LlLI1() repeatedly until it gets null. Those names are unclear and hard to maintain. The fix is to use get_children$ui_release(), which returns Compose's MutableVector, and getParent$ui_release() for the parent. MutableVector exposes getSize() and getContent() as accessors, so the field reads become getter calls. I also need to import androidx.compose.runtime.collection.MutableVector.

The loop logic stays the same. It enters only when the size is greater than 0, walks the backing array from index 0, and only reads indices below the size, so any slack capacity past the size in the content array is never touched. The parent walk still stops at null and returns the first parent that matches. I should check that no other code in this file still refers to MutableNodeVector or the old accessor names. A test should build a small LayoutNode tree and confirm two things: that first matches come back in child order without descending into them, and that the nearest matching ancestor is returned, with null when nothing matches.